Every presenter and controller for the account-history operations tab has to cast the result of getTabPanel() to HistoriaRachunkuTabPanel before it can reach getOperFinPanel(). This happens in constructors, result handlers and loading toggles. The casts are noisy, they repeat the same assumption dozens of times, and a wrong panel type only shows up as a cast failure at runtime. The window and view should expose their tab panel as the concrete type, so callers can use it directly and a mismatch is caught by the compiler. Behaviour should stay exactly the same.

Right now this presenter reaches the operations panel through a long chain. It casts controller.getView() to HistoriaRachunkuWindow, calls getTabPanel(), casts that result to HistoriaRachunkuTabPanel, and then calls getOperFinPanel(). The constructor does this to grab the range panel through getMasterPanel().getZakresPanel(). The result handler does it again for each balance field and label: starting balance, ending balance, credits and debits. It does it once more to clear the detail panel. setLoading repeats the same cast on its Gui argument before calling showTableOnly or switchMode(true, null). The same pattern appears in HistRachunkuPresenter, OperacjeFinansoweZestawieniePresenter and HistRachunkuOperacjeFinController, against both HistoriaRachunkuWindow and HistoriaRachunkuView.

The root cause is probably the declared return type of getTabPanel() on the window and view. If it is typed as something more general than HistoriaRachunkuTabPanel, every caller has to downcast. The fix belongs there. The window and view should declare getTabPanel() as returning HistoriaRachunkuTabPanel, and then the inner cast in every caller can go. That change lives in files I still need to edit and check. If HistoriaRachunkuView is an interface, any other implementers also have to return the narrower type. If the window overrides a base method, the override has to be covariant.

I could instead add a small helper in each presenter that returns the operations panel, or store the panel in a field once. Both would shorten the call sites, but the unchecked cast would still sit in each class, so they only hide it. Narrowing the type at the source removes the assumption from every caller. It also turns a wrong panel type into a compile error in whichever class breaks the contract. That compile error is exactly what the comment in HistRachunkuOperacjeFinController warns about as a runtime risk. That comment probably needs rewording afterwards, because the cast it mentions will be gone.

The scope stays narrow. I keep the outer casts on controller.getView() to HistoriaRachunkuWindow or HistoriaRachunkuView, and on the controller itself, as they are. I also keep the cast of getDetailPanel() to HistRachunkuOperacjeFinDetailsPanel before onClear(), since that concerns a different accessor. At most call sites I only drop the cast and leave the now-redundant wrapping parentheses, so each edit stays mechanical and easy to review. In setLoading the expression is short enough that I write Gui.getTabPanel().getOperFinPanel() directly. The same applies to toggleLoading in the controller.

For edge cases, the runtime behaviour is the same as long as the window really holds a HistoriaRachunkuTabPanel. Before, a different type would have thrown a ClassCastException at the call site. Now it cannot compile. If getTabPanel() can return null early in construction, that behaves exactly as before, with a NullPointerException on getOperFinPanel() in either version. The constructor still needs the operations and filter panels to exist when the presenter is created. I also have to search the whole project for any remaining casts of getTabPanel() to HistoriaRachunkuTabPanel. Those would still compile, but they become pointless.

Most of the checking happens in the compiler: the project must build with no remaining casts. A useful behavioural test would build the window with its tab panel and run a result through the presenter. It should assert that the four balance fields and four labels on getOperFinPanel() receive the expected values and the currency suffix, and that the detail panel is cleared. It should also assert that setLoading(true, …) calls showTableOnly and setLoading(false, …) calls switchMode(true, null), as they do today.